The trust-camera dialog in the device "more" list validates the entered phone number with an old common-util validator that is being retired. The check should use the shared mobile utility library instead, still accepting an empty number and rejecting any non-empty invalid number.

Today the trust dialog reads the input. If it is non-empty and PhoneNumberValidator.isValid rejects it, the dialog shows phone_no_illegal and stays open. Otherwise it calls trustCamera(1, phoneNo). PhoneNumberValidator.isValid is also used as the serial-number check in ManualSerialNoActivity, so it is unclear what one "isValid" is supposed to accept. I am moving every caller onto com.hikvision.mobile.util.PhoneUtil, where each kind of input has its own method. The obvious rename to PhoneUtil.isValid would be wrong, because that method checks a 6-digit verification code. For a phone number I want PhoneUtil.isPhoneNumber, which trims the input and then requires exactly 11 digits.

I keep the empty-input branch as it is. One edge case: isPhoneNumber trims, but the untrimmed phoneNo is still what goes to trustCamera, so padded input passes with its spaces. Whitespace-only input is not empty, trims to nothing and fails, so it shows the toast. AlarmSettingsActivityImpl gets the same swap, and its comment that still names PhoneNumberValidator needs a look. Tests should pin these cases: an empty string sends, 11 digits send, 10 digits or letters show the toast and do not call trustCamera.